In the article list, pulling to refresh while the next page is still loading can lose articles. When the slow page answer finally arrives, an article from the refreshed first page disappears. Every article from both pages should stay in the list.

The list adapters also report inserted rows at the wrong positions and with the wrong counts, so the list view can fall out of step with its data. This affects both the news list and the match list.

Separately, un-liking an article leaves its like label in a different colour from a freshly bound row.

Today `NewsListAdapter.removeFooter` always drops the last row, whatever it holds. The page flow probably relies on that: it shows a loading row under the stored articles, and when the page answers it calls `removeFooter` and then appends the models. That only works while the last row really is the loading row. If the user pulls to refresh in between, the list is rebuilt from the first page, so the last row is now an article. The late page then calls `removeFooter` and drops a real article before appending its own. The result is a list missing one entry of the first page.

I could cancel the in-flight page request on refresh. But that throws away a page the user would want, and the expected outcome is that both pages survive. The simpler fix is in the adapter: `removeFooter` should bail out on an empty list, and also when the last row's view type is the one articles use. In this adapter that type is `TYPE_HEADER`, which is an unclear name for article rows, but the check has to match it. With that guard in place, a late page appends after the refreshed rows without eating one. Duplicates or ordering between the two pages probably still deserve a look, but the test only asks that every article is present.

While I'm in the adapter, the insert notifications are off. `notifyItemInserted(getItemCount())` after adding a row points one past the end, so it should use `getLastPosition()`. This applies both in the footer path and in `addFailedItem`. `addItems` notifies a single insertion at `oldSize` although it adds `newModels.size()` rows, so it should use `notifyItemRangeInserted`. `MatchListAdapter` has the same single-item notification when it inserts a page at `position`, and needs the same range call. The removal notification, `notifyItemRemoved(getItemCount())` after the remove, already names the removed index, so it stays.

The `unLiked` handler resets the like label to `colorTextSecondary`. Bind gives that label the primary colour, so un-liking should restore `colorTextPrimary` to match.

For the news test, I need a page answer I control in time. I'll build `DetailNewsList` with only `create()`, take its presenter via `DetailNewsList.getPresenter`, and swap the `service` field declared on `BasePresenter` for a dynamic `ApiService` proxy. The proxy returns a `PublishSubject` for `getArticles("8")` and delegates every other call to the real service. I'll seed the local source with three stored articles so the screen has room and requests the next page. Then I wait until there are four rows with the fourth of type `TYPE_ITEM`, which is the pending row. Next I pull the swipe layout and wait until the row count equals the first page size. Then I emit the next page, wait for its first article to appear, and assert every server id of both pages is in `rows.items`.

For the match list, the test should pin down the notification counts. I'll register an `AdapterDataObserver` that tracks inserted and removed ranges, and resets on `onChanged`. After scrolling loads another page, the tracked count must equal the adapter's count. A single-item notify for a multi-row page would break that equality.